Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, or inside a dialog that is not showing. Tests can then pass on screens that are actually broken. Every test press, across the account, study, question-bank, resume and course tests, should act like a real finger tap and fail clearly when the view cannot be tapped.

Across the suites, presses go straight to View.performClick(). This happens in shared helpers such as AccountTestBase.open and toastAfter, in ResumeTest.click and pick, in LiveCourseTest's clickText, and inline in many tests, including taps on dialog buttons like bt_buy, tv_ok and an AlertDialog's positive button. performClick only runs the listener. It does not care whether the view is shown, enabled or attached, so a regression that hides or disables a button still passes as long as the listener works. I want one shared `tap(View)` in AppTestBase that every suite already extends. It should check that the view is shown and enabled, fail with a readable message if not, then click. It should probably also let the main looper run so the click's effects have settled before the next assertion. Making it one helper, not a guard copied into each local wrapper, keeps the rule in one place.

All call sites switch to it, including the helpers, so open and toastAfter inherit the check. There are edge cases. ResumeTest.click already runs layout(a) first, and that still matters if shown-ness depends on layout. RandomPractiseTest taps bt_bottom with nothing chosen and expects a toast, and PersonTabTest taps mylove while logged out. Those taps must still go through, so the check must be about visibility and enabled state, not about what the app then does. I should pin this down with a test where tap on a hidden view, and one on a disabled view, fails. A normal tap should still run the listener.